After a user successfully redeems a promo code by typing it in on the enter-barcode screen, the app's voucher list doesn't update. The user has to leave and come back, or otherwise force a reload, before the new voucher appears. A successful promo-code submission should update the voucher list right away, so the user sees the voucher they just unlocked.

Right now UnlckdEnterBarcodeViewModel sends the code through service.scanPromoCode. It subscribes on io and observes on the main thread. On success it only calls onSubmitted(it); on error it prints the stack trace and calls onFailure. Nothing tells the holder of the vouchers data that the server state has changed, so the cached list goes stale. The scan-barcode view model, PlaceholderUnlckdScanBarcodeViewModel, has the same gap. Both paths should get the same fix so that manual entry and camera scanning behave alike.

I'll inject VouchersRepo through Koin, the same way UnlckdService is injected, and call vouchersRepo.refresh() in the success callback before onSubmitted. I'm not going to try to merge the response into the list locally. The response is a JsonElement whose shape I'd rather not depend on, and a refresh keeps the server as the source of truth. The error path stays untouched, because a failed redemption adds no voucher. The scanReceipt flow is a separate case; whether it needs a refresh should probably be checked on its own. VouchersRepo has to be registered in the Koin module, or injection will fail at runtime, and I still need to confirm that. A test should assert that refresh is called exactly once on success and never on failure.